A filter panel keeps filtering every table it was ever attached to, and there is no way to detach it, so a discarded panel goes on reacting to tables it should leave alone. Code running inside a media-browser session also cannot easily create a filter panel owned by the application.

Today `setTable` and `a` only add the table as a filter listener. Nothing removes it again, so a panel stays tied to its tables for as long as they live. I want a public method that walks `getFilterListeners()` and calls `removeFilterListener` on each entry. I still need to check whether `getFilterListeners()` returns a copy. If it returns the live collection, removing entries while looping over it could fail or skip some. A test should attach two tables, release the panel, and assert that typing in the filter changes neither table. Releasing a panel that has no tables should do nothing.

For the session case, the existing constructors take an owner or an `AppContext3`. I'll add one that takes an `App2` session and passes `AppContext2.getInstance()` as the owner, because that application context is probably where the session runs. The session argument itself is not used, so in effect it only picks this overload. Callers that build panels from a session can then use it instead of looking up the context themselves.